The premium bonus type bottom sheet crashes, or comes back broken, when Android recreates it after a rotation or process death. The framework can't rebuild a fragment whose constructor takes arguments. The sheet should survive recreation without crashing, and a restored copy should just go away instead of showing stale or empty content.

PremiumTypeBonusBottomDialog is a BottomSheetDialogFragment. Its constructor takes the gift info model and a selection callback, and it has no default values. When the system restores the fragment, it instantiates it through a no-argument constructor. That fails here, because there isn't one. Even if it succeeded, the lambda and the model would be lost, so a restored sheet would have nothing sensible to show and nowhere to report the pick. Moving the data into a Bundle would not fix the callback, and reworking the callback through fragment results touches the callers, so I'm keeping the existing API.

I'll give both constructor parameters defaults. That's an empty BonusStepGiftAmountInfoModel with null fields and a no-op callback, which lets Kotlin generate a no-arg constructor. Then in onCreate I'll call the existing closeWhenRecreated helper with savedInstanceState. I expect it dismisses the sheet when the state is non-null. I should confirm that in the helper. Nothing else needs to change. A test should recreate the activity while the sheet is showing and assert there's no crash and the sheet is gone. A fresh show should still render the info and invoke the callback.